The roster helpers in SpiderCanvas are called addSpider and removeSpider, and their parameters are value1 and default_behavior. What they actually add and remove are eyes, each with a type and a timer. The tests and game code read misleadingly because of this. The helpers should be named after eyes, and their parameters should say what they hold.

SpiderCanvas.addSpider(value1, default_behavior) builds an Eye, which is thrown away, and then calls roster.add with the same two values. removeSpider(index) drops a roster entry and does nothing when the index is -1. At every call site the first argument is an eye type and the second is a timer. Examples are GameSettings.rivalEyeType and rivalEyeTimer, the choice index and value field in the PhantomSpider edit form, and the test pairs such as (0, 100). So I rename the methods addEye and removeEye and call the parameters type and timer. The -1 guard and the discarded Eye stay exactly as they are, so this is a pure rename.

addEye is public, so every caller has to move with it. That covers the PhantomSpider edit form and the SpiderCanvas battle and replace paths. It also covers the tests, including this battle test's setup and the loop that fills the roster until EntryList.entries has 30 entries. No new test is needed. The existing ones keep pinning the behaviour, and they should pass unchanged apart from the name.